The documentation for the sign-in completion class suggests its loginEmail field is an e-mail address, but loginWithToken passes the signed-in access token in it. Readers could misuse the value. The comments should say plainly what the field holds.

RemoteUnpairCheck takes a loginEmail string and, in run(), assigns it directly to viewModel.authPrefs.accessToken. It then calls updateUserStateAction.onUserStateChanged(UserState.Logged) to get a SplashNavigation. The class comment says it "completes a sign-in for loginEmail", and the inline comment only notes that the value is passed on as is. Both read as if the field were an e-mail, yet it is stored as the access token, and loginWithToken supplies the signed-in access token. That mismatch is misleading. Someone could log the value as an address or pass a real e-mail in, which would store a bogus token.

Renaming the field would be the tidier fix, but it touches callers. For now I only fix the documentation. The class comment will say the field holds the token loginWithToken passes, not an e-mail. The inline comment will say the same where the assignment happens. Behaviour stays identical, so there is nothing new for a test to check.